When no alarm widget is placed on the home screen, a refresh still sends the widget update broadcast. That update re-arms the widget's daily alarm, so a stray alarm gets scheduled for a widget that doesn't exist. Refreshing with no widgets placed should schedule nothing extra.

Right now `updateWidgets` marks the provider as needing a refresh. It fetches the placed ids from `AppWidgetManager` for `AlarmWidgetProvider` and always sends `ACTION_APPWIDGET_UPDATE` with those ids, even when the array is empty. The provider's update handling re-arms the widget's daily alarm, so every settings reload or alarm change schedules that alarm, widget or not. The cleanest fix is at the sender: I only broadcast when `ids` is non-empty. I keep `setNeedsRefresh(true)` unconditional, so a widget placed later still draws fresh data. Guarding inside the provider would also work, but that would change its behaviour for system-driven updates, which I'd rather not touch. I'll note the reason in the doc comment.

For the test, the widget test adds two alarms before any widget exists. It should then check through the shadow `AlarmManager` that exactly two alarms are scheduled, i.e. the user's alarms and no daily widget update. This needs the `AlarmManager` and `Context` imports.